In the photo editor activity, the public field holding the sticker adapter has exactly the same name as its class, `MyStickersAdapter`. That makes code and tests that touch it hard to read, because field access looks like a static reference. The field should get an ordinary lowercase name so its uses read clearly.

Advance_PhotoEditorActivity declares `public MyStickersAdapter MyStickersAdapter`. GetCategoryVideoData_Stickers shuffles the stickers, assigns a new adapter to that field and passes it to mRecyclerViewSticker.setAdapter. Java allows this, but an expression like `activity.MyStickersAdapter.stickers` reads as if it reached into the type. Also, inside the activity, the adapter's nested `MyStickersAdapter.CustomItemClickListener` is written with the same identifier as the field. I'm renaming the field to `stickersAdapter`. That is a plain rename with no change in behaviour, and it keeps the type name as it is.

Because the field is public, anything outside the activity that reads it has to be updated too. AdvanceEditorTest.stickerSheetLoadsFiltersAndATapAddsASticker waits for the adapter to be non-null and checks its `stickers` titles before and after the love filter. It needs the new name, and its assertions stay the same. Other references across the project probably exist and still need a search.